The goal plan screen lists the steps for reaching a goal, but nothing above them explains what the list is. Users should see a clear heading, "How I will reach my goal", above the steps. It should also be findable in UI tests.

This file already holds the goal step composables. GoalStepView renders one GoalPlanStep and tags its text "goal_step_text", and there is a LazyColumn with Dividers for the list. Nothing labels the section, so the steps show up without context. I'll add a small standalone composable that draws the heading. I'm keeping it separate from GoalStepView rather than folding it into each step, because it should appear once above the steps, not once per step. It's a single Text in MaterialTheme.typography.h3, which needs the MaterialTheme and Text imports, and it carries a "how_to_reach" test tag in the same style as the existing tags.

The caller that composes the steps still needs a look so the heading gets placed above them. Putting it inside the LazyColumn as a leading item is probably the right spot, so it scrolls with the list. A test should find the node tagged "how_to_reach" with the exact text "How I will reach my goal", and check that it comes before the first "goal_step_text" node.